In this audio activity, the permission-rationale dialog, the track-info dialog and the refresh indicator are wired through calls with unclear single-letter names (`.a`, `.b`, `android.support.v4.view.g`). These don't match the public `AlertDialog.Builder` or support-library API, so the code is hard to follow and won't build against the standard libraries. The confirm dialog should show OK and Cancel, both reporting to the given listener. The track-info dialog should have an OK button. Refresh should show and hide its progress action view.

Today the rationale dialog chains `.a(clickListener)` and `.b(clickListener)`, and the track-info dialog chains `.a(...)` with a listener whose `onClick` clears the flag that `onSaveInstanceState` records. The refresh start and `clearRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The existing comment says both buttons report to the click listener, so I read `a` as the positive button and `b` as the negative one. The refresh pair expands and collapses the item's action view.

I'll use `setPositiveButton` and `setNegativeButton`, labelled with the framework `android.R.string.ok` and `android.R.string.cancel`. That avoids adding app string resources just for the labels. For refresh I'll call `MenuItemCompat.expandActionView` and `collapseActionView`, fully qualified in the same style as the existing call. The null-menu-item path, where the request waits in `progressPending` for `onCreateOptionsMenu`, stays as it is.

Sibling audio activities carry the same pattern and need the same treatment, including a `ContextCompat` permission check. A test should check three things:
- Both confirm buttons reach the listener with their respective `which` values.
- OK on the track-info dialog clears the flag.
- Refresh toggles the action view, or defers when the item is null.